Two problems affect generated SQL and parsed statement text. First, the join conditions built for the view query emit column names unquoted, while makeSelectScript quotes them. Names that need delimiting, such as mixed-case names or names with special characters, therefore produce invalid or wrong SQL. Second, when reading statement XML, the statement text comes back as null instead of the actual text.

In the join-predicate builder, each side is emitted as " Q" + joinTreeNum + "." + colName, with no delimiters. The existing comment admits this differs from makeSelectScript. A column whose name needs quoting breaks the predicate. The query can also resolve to a different, case-folded column. I want the predicate to wrap each column name in double quotes, as makeSelectScript does, so that both pieces of generated SQL agree. I am not escaping embedded double quotes here. Whether makeSelectScript does should still be checked, so the two stay consistent. A test should build a join on a mixed-case column and assert the predicate reads Qn."Col" = Qm."Col".

In the XML parsing, stmtTextNode is the first child of the statement node, and its name is checked against "Text". That makes it an element, and getNodeValue on an element always returns null, so setStatementText receives null. Calling getTextContent instead returns the element's character data. The code still assumes getFirstChild is non-null and is the Text element. Whitespace text nodes before it would skip the branch, which is a separate concern. A test should parse a sample statement and check that the text is non-null and matches.